The jCADFileViewer's "store PNG for print" output is unreliable. Right after a DXF or SVG file is loaded and a print size is set, the PNG it writes can come out blank, with only the background and no drawing. This matters because callers print or archive that PNG immediately after loading. The wanted outcome is a PNG at the requested print size that already contains the drawing, for both DXF and SVG input, straight after loading.

Today the print path in the SVG and DXF viewers sets the document on the print canvas, makes a BufferedImage of the canvas size, and calls canvasForPrint.paint on it. A JSVGCanvas renders on its own thread, though. When paint is called immediately after setDocument, the GVT tree usually isn't built yet, so the image is just the background. I could wait for the canvas's render-completed events, but that means blocking on listeners and threading, which is fragile. I'd rather render the PNG directly with Batik's PNGTranscoder, using the canvas size as KEY_WIDTH and KEY_HEIGHT and the canvas background as KEY_BACKGROUND_COLOR. I'd transcode a deep clone of svgDoc so the transcoder doesn't fight the canvas over the same DOM. Both jSVGViewer and jDXFViewer need the same treatment. jCADFileViewer probably delegates to one of them depending on the file type, and I should confirm that.

Existing behaviour stays as it is. With no document loaded, nothing is written, an IOException is still rethrown as a RuntimeException, and other errors are still swallowed. The test should convert a DXF to SVG and load each file in turn. For each it should call setDimensionForPrint(600, 400) and store the PNG right away, then read the PNG back. It should assert the width is 600 and that a meaningful number of pixels, at least 100, differ from the corner pixel. That proves the drawing is actually in the file.